The lock-screen confirmation and the pro-version prompts are built with MaterialDialog, but several builder calls use short names whose meaning is unclear, so it is hard to tell which text or callback goes with which button. The tests do not reliably match what the app does either. One expects the lock-screen confirmation to be a platform AlertDialog. The unlock gestures are checked with a few coarse jumps that do not behave like a real finger. I want readable dialog code, tests that drive the real dialog buttons, and unlock tests that drag the way a user would.

At the moment, confirmDisableLockScreen, showRemoveAdsDialog, showProVersionDialog and showGpsLowAccuracyDialog set up their MaterialDialog.Builder through calls named a, b, c and d. The same name is reused for different jobs. In confirmDisableLockScreen, a(false), a(R.string.txt_off_lock_screen) and a(callback) each do something different, and b() both sets text and builds. I can't read from those calls which button gets "Turn off" or "Keep" and which callback runs for it, and that is exactly the part the tests pin down. I'll rewrite each chain with the descriptive builder methods: cancelable, content, positiveText/negativeText/neutralText, onPositive/onNegative/onNeutral and build. Button texts and callback bodies stay as they are, so behaviour should not change. I still need to check each pairing against what the callbacks do, for example that "Later" stores nothing and "No, thanks" sets GET_PRO_APP_VERSION_DISABLE.

In LockScreenTest, the toggle test casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and presses getButton(DialogInterface.BUTTON_POSITIVE). The dialog is a MaterialDialog, so the test should cast to that and press getActionButton(DialogAction.POSITIVE). AppActionsTest already casts to MaterialDialog but still uses getButton with DialogInterface constants. I'll move it to getActionButton with POSITIVE, NEGATIVE and NEUTRAL so the buttons the tests click are the ones that carry the callbacks. The "No, thanks" label check moves to the neutral action button the same way.

The drag helper is the subtler part. Today it sends a down event, then exactly ten moves from fromX to toX. After that it always sends an up event at toX, even if the overlay window has already gone. Each move can then be a large jump, which probably does not match how the swipe layout and the unlock bar track the finger. The unconditional tail can also feed events into a root that is no longer attached. I'll change it to move in steps of roughly 5 px, with the step count taken from the distance. The last event becomes ACTION_UP at toX, and dispatch stops as soon as root.getParent() is null. That is closer to a real finger and does not keep touching a dismissed window.

I considered just raising the fixed count of ten. But a distance-based step keeps the spacing the same whatever the drag length, and the parent check is needed anyway. With the finer steps, I'll also make the gestures clearly full-width rather than resting on threshold guesses. The unlock bar drag goes from the thumb to beyond the overlay width, not only to the bar's end. The right swipe goes from near the left edge to past the width, not to just short of it. The test comments will say "across the whole width" to match.

On edge cases: steps is an int from the absolute distance divided by 5. A drag shorter than 5 px would give zero steps and a float division by zero in the position. Every caller drags far further than that, so I'll keep it simple. The up event uses min(i, steps), so it lands exactly on toX. If the window disappears mid-drag, no up event is sent, and the test should accept that because removal is what it asserts. settle(100) still runs afterwards either way.

The tests should still check that the overlay is removed after each unlock gesture. They should check that no window is left and that swipe listeners go back to their earlier count. Pressing the positive action on the lock-screen confirmation should store "false" for KEY_LOCK_SCREEN. The pro-prompt tests should keep their market intent and preference assertions through the action buttons.